In MainActivity's onCreate, the analytics calls go through a local alias of AnalyticsHelper.Companion. That reads awkwardly and hides what is really a plain singleton call. The home_loaded and newuser_home_loaded events should be logged the idiomatic Kotlin way, and their behaviour must not change.

Right now onCreate stores AnalyticsHelper.Companion in a local named analytics. It calls analytics.instance.logEvent("home_loaded") and then, when AppSettings.getInstance().isNewUser() is true, analytics.instance.logEvent("newuser_home_loaded"). In Kotlin, companion members can be reached straight through the class name, so the alias is noise and looks like something written for Java. I'll drop it and write AnalyticsHelper.instance.logEvent(...) at both call sites. I'm keeping the instance accessor instead of reworking AnalyticsHelper, because other call sites probably depend on it. The same cleanup of needless temporaries is going on in LanguageAdapter.

Nothing about behaviour should change. The same two event names are logged, in the same order, and newuser_home_loaded is still only a subset of home_loaded, as the comment says. instance is still read once per call, just as it is now. The receiver registration below, and its pairing with onDestroy, stay as they are. A test should confirm that home_loaded is logged on every create and newuser_home_loaded only for new users.